The UI code calls shared helpers from com.torviria.core.utils under opaque names, c_2, q_2 and k_2. A reader of HearingProtectionActivity, or of the other screens that round card corners and follow the system style, cannot tell what those calls do. The helpers should have descriptive names across all their callers. Behavior must stay exactly the same.

In HearingProtectionActivity, the seek bar gets its follow-system-color value from q_2.k. In card style, c_2.i is called on hearingSwitch and hearingLayout with a 12f radius converted through CommonUtilsAliases.r. From these uses, c_2 applies rounded corners to a view, and q_2 holds system style configuration: an init call e(), fields like i, d and a, and a check h(). k_2.f(context) gates dark-theme colors elsewhere, so it looks like a global theme helper. I plan to rename them RoundCornerUtils, SystemStyleConfig and GlobalThemeUtils. I will keep the member names (i, k, e, f) for now, because renaming classes and members together makes the change harder to check. Member names can follow in a later pass.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes imports and fully qualified uses like com.torviria.core.utils.c_2.i in Java files, plus Kotlin callers such as TintedStateLayout. I need to search the whole project for c_2, q_2 and k_2, including fully qualified references. z_2 stays as it is because I don't yet understand it well enough to name it. I can't think of a meaningful unit test for this. The compiler is the main check, and I should confirm that the tablet card screens still show the same rounded corners and colors.